The teletext message views still call the old click-style callback methods and old content-info field names. The callback contract and message model have been reworked, so the views no longer compile against them. Every tap, delete, stick and voice event must reach the callback again.

Right now the view's click handler forwards events through methods like onLinkClick, onDeleteClick and onStickClick. In the popup menu listener, TeletextItemListener and the base TeletextItemView it uses onCopyClick, onMessageClick and onVoicePlay/onVoiceStop. It also reads contentInfo.textInfo and linkInfo. The callback interface and the contentInfo model now use different names, so each call site has to follow. I am renaming in place rather than adding adapters, because a shim would keep two vocabularies alive.

The mapping has to be exact. Delete goes to onItemHidden in both places that delete: the popup menu and the delete button. Stick goes to onSelectionChanged and still passes isStuck so the receiver can decide between sticking and unsticking. The image tap now hands over contentInfo.imagePart, but the guard still checks MessageUtils.hasLink. That pairing needs a look. Tests should check that each UI action fires exactly one matching callback with the same arguments as before, and that nothing fires when the callback is null.